In the third analysis game, once a round has ended and the score screen has been shown, pressing back and then choosing cancel on the quit prompt must not later start a second score screen. This sequence is not covered by any test today, so a regression could bring back a duplicate results screen. The behaviour needs to be pinned down so it stays fixed.

The existing tests in Analysis3ActivityTest start the game with a fixed seed and group the board cells by tag through cellsByTag. Tapping the first cell of one tag group and then the first cell of a different group picks two cells that do not match, and that probably ends the round. After a short idle, assertScoreScreen with 33, 0, 0 confirms the results screen is up. The risk is what comes next. Back opens the quit prompt, and cancel probably resumes whatever timer or pending runnable the activity holds. If that clock still thinks a round is live, it could fire when time runs out and launch the score screen a second time.

No production code changes here, so I am writing a focused regression test rather than touching the activity. I reuse the existing start and idle helpers, then find btnCancel on ShadowDialog.getLatestDialog and click it. Next I idle far past any plausible game duration, using 123_000 ms. Then I check that shadowOf(game).getNextStartedActivity() is null. The score screen from game over was already asserted by assertScoreScreen before the cancel, so the null check only catches a second launch. Grabbing the latest dialog assumes the quit prompt is the newest one, which holds in this flow.